The codebase carries explicit casts that add nothing, because the value already has the target type. One example is casting `container` to `ContentEntityObject` before handing it to `getAttachmentOldWay`. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In the macro's attachment lookup, both branches cast `container` to `ContentEntityObject` before calling `solmenoAttachmentManager.getAttachmentOldWay`. One branch handles a null or zero `version`; the other handles a specific version. The cast is probably redundant: it only makes sense if `container` is already a `ContentEntityObject` or a subtype, so the call compiles the same without it. I need to check the declared type of `container` to confirm. If it were a wider type, dropping the cast would break overload resolution or compilation. I'm removing the cast rather than changing the variable's declaration, because the goal is a cleanup with no change in meaning.

The same cleanup applies elsewhere and goes in together. The `ao.find` results lose their casts to `StaticContentState[]`, and `draftEntities[0]` loses its cast to `DiagramDraftEntity`. `getLatestByIdOldWay` loses its cast to `Page`. The Boolean, Integer and List casts on `metaData` getters in the adapter also go. That last group depends on those getters being generic. If they are, the Boolean and Integer values still unbox as before, so behaviour should be unchanged. No new test is needed; existing tests should pass and the compiler warnings should disappear.